Screens that open the photo picker or camera build a CaptureUtil with bare numbers, 19 for camera capture and 18 for picking from the gallery. A reader cannot tell what these numbers mean. It is also easy to pass the wrong one. Callers should name the mode they want in a readable way, and capture and pick should behave exactly as they do now.

In EditorPhoto, the popup's click handler switches on the view tag. Case 0 builds a CaptureUtil with 19, case 1 builds one with 18, and case 2 only dismisses the popup. The comment above the switch repeats the raw numbers, which shows how little they say by themselves. UploadWXEWM and the Kotlin UploadWeixin pass 18 the same way. The cause is that the mode is just an int with no name. The fix is to give CaptureUtil named constants, MODE_CAPTURE and MODE_PICK, and have every caller use them. The values must stay 19 and 18, since CaptureUtil probably branches on them internally. Those constants need to be reachable from Kotlin as CaptureUtil.MODE_PICK.

I am keeping the int parameter instead of moving to an enum. That keeps the constructor signature and any internal comparisons unchanged, so this stays a rename and not a change in behaviour. The third argument, 1 or 2, is left alone. The comment in EditorPhoto should describe the modes by meaning, not by number. Other callers probably exist and still need a check. A test should confirm that the constants equal 19 and 18, and that capture and pick still reach the same flows.